Two problems show up in the coin shower animation. First, the shower stops counting as running as soon as the first coin finishes its animation, even though other coins are still on screen. Anything that checks whether a shower is in progress gets a wrong answer and can overlap or restart it too early. The shower should count as running until every coin it launched has finished. Second, loading the star sprite frames never releases the asset stream or the region decoder, so each load leaks native resources. Both should be released once the frames are cut, including when loading fails.

Each tick of the countdown creates a new ImageView coin, adds it to the container and animates it. When a coin's animation ends, the end callback removes the view and sets `running = false`. That is per coin, so the first coin to land clears the flag while later coins are still flying. The `finished` flag already makes sure onShowEnd fires only once, but `running` has no similar guard. The fix is to count coins in flight. I increment a counter in onTick when a coin is created, decrement it in the end callback, and clear `running` only when the count reaches zero or below. The `<= 0` check still clears the flag if the count ever goes negative. Everything runs on the UI thread through the timer and animation callbacks, so a plain int is enough and no atomic is needed. The counter also needs to start at zero for each shower. The start path probably needs a look to confirm it resets correctly if a shower is cancelled partway.

In loadFrames, the InputStream from `am.open("starframes.png")` and the BitmapRegionDecoder are locals inside the try and are never closed or recycled. I move both declarations outside the try and add a finally block. It recycles the decoder if one was created and closes the stream, ignoring any IOException from the close. I use finally instead of closing at the end of the try so cleanup also happens when decoding throws. The frames come from `decodeRegion` as separate bitmaps, so recycling the decoder afterwards should not affect them. I can't use try-with-resources for the decoder because it isn't Closeable on older API levels.

A test should start a shower of several coins and check that `running` stays true after the first coin's animation ends and turns false only after the last one ends. It should also check that onShowEnd still fires only once.